Several screens load their data by calling a method named `J5` on the repository results, handing it a `SchwabReplyObserver`. The name is unclear and is probably not part of the reactive library's public API, so this file is hard to read and may not build cleanly against that library. I want these calls to use the library's documented way of subscribing an observer. Other screens also make unclear FragmentManager calls and need the same treatment. The overview, news, updates and chart requests must behave exactly as they do today.

In this fragment, `onLoad`, `onClear`, `onRetry` and `applyChartParameters` each get a reactive source from a repository: the overview, the Schwab updates, the news list or a chart. Each then passes an anonymous `SchwabReplyObserver` subclass to `J5`, and that subclass overrides `getBaseActivity3` and handles the reply. The intent is plainly "subscribe this observer". The name `J5` says nothing, though, and it probably doesn't match the library's public method, so the call either fails to resolve or only works by accident.

I'll use `subscribeWith`. It is the documented way to attach a ready-made observer, and it returns that observer. Plain `subscribe` also suggests itself, but depending on the library it may return nothing when given an observer, so `subscribeWith` keeps the meaning closest to what the call sites already expect. Several of these methods carry `@SuppressLint("CheckResult")`, which fits a call whose return value is dropped, so those annotations stay. `onLoad` doesn't have one. I'll leave that alone unless lint complains. The observer subclasses, their `getBaseActivity3` overrides and the reply handling stay exactly as they are.

The same fix is needed wherever `J5` appears. That includes the chart activities, the market update widget, symbol search, the quote summary fragments and the account summary. Unclear FragmentManager calls in the interactive chart screen also need to become `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I still need to search for other uses of `J5` in the project. A test should check that each of the four entry points subscribes to the matching repository call exactly once, and that the observer receives the reply.